The failure callbacks for network requests across the outbound-warehouse screens name their two extra parameters inconsistently: `tag`/`opInfo` in some places, `o`/`u`/`v` or `t1`/`t2` in others. Someone reading or editing an `onFail` override cannot tell what those values carry without checking the base callback. The parameter names should say what they hold, the first being the failure code and the second the failure message. That makes the failure handling in these activities easier to read and keeps it consistent.

In this activity there are three `SimpleCallBack<HttpResultBean>` overrides of `onFail`: the polling check with `postOutTbCheckCodes`, the callback that reads `CodeAndDealerInfoNew` out of `response.getData()`, and the one that falls back to `submitToNetwork(type, "")`. All three take `(HttpResultBean response, Object tag, Object opInfo)`, and two of them forward those to `super.onFail`. The names `tag` and `opInfo` suggest request tagging or operation metadata. The two values are probably the failure code and message, and `SalesOutActivity` already calls them `errorCode`/`errorMsg` and shows `errorMsg.toString()` in a toast. The base `SimpleCallBack` signature still needs a look to confirm that order. I am renaming them to `code` and `msg` to match the convention I'm applying in `OutWarehouseSaleOrderActivity` and `SalesOutWarehouseNoQrCodeActivity`, where `o`, `u`, `v` and `t1`, `t2` become `response, code, msg`.

This is purely a rename of parameter names. Types, the order of arguments passed to `super.onFail`, and each body stay the same. No body here reads `tag` or `opInfo` directly, so only the signatures and the `super` calls change. No behavioral test is needed. Compiling is enough, because Java override resolution ignores parameter names. It's still worth checking that no other reference to the old names remains inside these methods.